The callback interface `ButtonDialog.ButtonClickCallback` calls its single method `onClick2(int, View)`. That name is unclear and out of step with the usual click-listener naming used elsewhere in the app. Every dialog callback has to spell out this odd name, including the confirmations in the course-cache helper. The method should be renamed to `onClick(int whichButton, View pressButton)`, and all implementers and the dialog's dispatch should use it. The behaviour of every dialog (confirm is 0, cancel is 1) must stay exactly as it is today.

Today, when a button in `ButtonDialog` is pressed, the dialog dismisses itself and then calls `listener.onClick2` with 0 for the confirm button and 1 for any other button. In this helper there are four anonymous callbacks. Two confirm caching a video or courseware and call `DownloadManager3.getInstance().startVideoDownload` or `startPDFDownload` inside a try/catch for `DbException`. The other two warn about mobile data and then re-enter `startVideoDownload3` or `startPdfDownload`. Each of them overrides `onClick2`.

Because this is an interface method rename, all implementers have to move together or the build breaks. That covers the interface declaration, the dispatch call in `ButtonDialog`'s inner click handler, the named listener classes, and the many anonymous callbacks across activities and fragments. `@Override` on every implementer helps here: any one I miss stops compiling. Some files here are not in my view, so a project-wide search for `onClick2` is still needed to be sure none remain. Renaming fixes the naming at its source. Keeping `onClick2` as a deprecated alias would leave two names for the same thing.

One point needs care. The dialog's inner handler already has an `onClick(View)`, and the new interface method is `onClick(int, View)`. These are overloads with different parameter lists, so there is no clash. The bodies inside this helper stay the same, including the argument order where `videoid` fills the videopath slot and `bookid` is passed in place of an id. A test should check that pressing confirm still calls the callback with 0 and that cancel calls it with 1.